The hero never grows. Experience from kills and quests piles up in its counter but never raises the level, the health and energy maxima are fixed, and the status screen never shows a level. The skill key does nothing, energy never comes back on its own, and the four tonics are used up without any effect. I want the usual RPG growth: a level's worth of experience raises the level and the maxima from the per-kind stats in the config data, with the level-up screen and a skill that improves. The skill key should cast for energy, energy should regenerate, and each tonic should give its boost for a while. The level must survive into the next stage and across save and load.

Today resetStats hard-codes the hero's maxima: flags[206] is 100 plus the equipment's defence, flags[207] is 50 plus its magic, and flags[209] is always 100. Nothing ever compares flags[208] with flags[209], so experience only accumulates. The per-kind table kindStats exists but is all zeros, and the config loader reads its first table into GameTables.soundIds. So I switch that loader to fill Character.kindStats, and the build tool has to write the hero's row there. With that in place, resetStats can derive the maxima from the hero's row: column 0 plus column 1 times (level − 1) for health, columns 2 and 3 the same way for energy, and column 10 for one level's experience. The equipment bonuses are still added on top. resetStats should also push the level into the status layout at (46, 29).

Levelling belongs where experience arrives. Every grant runs through handleEvent: type 17 is turned into type 23 on flag 208, and kills also send type 23 for 208. So after the generic f[a] += value I call a routine that loops while f[209] > 0 and f[208] ≥ f[209]. Each pass takes f[209] off the counter and raises the level. It also raises the skill flag 212 up to a cap of 8, points selectedFlag at it, and reruns resetStats. The loop handles a large grant spanning several levels and keeps the remainder. The f[209] > 0 guard matters: a kind whose row is still zero must not loop forever. I don't open screen 20 from inside the event, because the event can arrive while a script or some other mode is running. Instead I set a flag, and update opens the screen on the first frame where swayX is 0. Before opening it, update sets healthStep and energyStep and turns countingUp on, so health and energy count up to the new maxima.

The level has to carry. I keep a static carriedLevel. prepare sets it to 1 when the game is fresh (f[206] is 0) and otherwise gives the new hero the carried value. readState updates it as well, so a loaded game keeps its level into later stages.

For the tonics, lastLevel and itemIndex already record the use time and the row. I think the item code stamps lastLevel with frameTick rather than gameTime, but that still needs a look. A small helper returns the row while frameTick − lastLevel lies in [0, BOOST_TIME), and −1 otherwise. The lower bound covers a stale stamp after a load. Row 4 adds 25 to a blow. Row 5 halves an incoming type-0 hit; the damage sits in bits 8–15 of value, so I halve that byte and shift it back. Row 6 raises walking speed from 512 to 768. Row 7 makes energy regenerate every 3 frames instead of every 12.

The skill key, isPressed(2), casts only when energy covers column 4 of the row. It subtracts the cost, stops the hero and enters state 258. The mode-23 sprites and their collision exemption live in Character.

A test should start level 1 and use the debug grant to give one level's experience. Then it checks: level 2, a remainder of 0, flags[212] at 1, maxima of 110 and 55 from the hero's row, and 2 in the layout. The skill key at 30 energy leaves 10 and state 258, and a second press below the cost does nothing. The level-5 ring hits the creature for 3. The power tonic strengthens a blow only within its time, and the next stage's hero keeps the level.